The personal-page list fragment still speaks in names that don't match the rest of the code, and other fragments in the same area are being moved off them. Its lifecycle overrides, its host and arguments lookups, its log calls, its detail-request dispatch and its session-service lookup all use names that are unclear or local. The fragment should use the standard fragment lifecycle and accessor names, the logger's short level methods, and the framework's own server and interface entry points. Behaviour must stay the same: cache-first loading, empty/loading states, retry and the loading-popup fallback.

The fragment loads a page-1, cache-first detail request for its uri and records the cache id. It drops cached responses for the provider update and retries when the view comes back after a failed request. None of that logic needs to move. The problem is the names it sits on. The create hook is an override called U1, and the resume hook is s2. The host activity is reached through o() and the arguments through O0(), and those names are unclear. Requests go out through ServerRequestSender.sendRequest, and the session popup comes from MethodRegistry.get(SessionService.class). The sibling list fragments (AppListFragment, MyAppListFragment, BaseListFragment) are moving to onCreate, onResume, getActivity, getContext, ServerAgent.invokeServer and InterfaceBusManager.callMethod. If this class keeps the old names, its overrides no longer line up with the base class it extends.

I'll keep the work mechanical. U1 becomes onCreate and s2 becomes onResume, each still calling the matching super method. o() becomes getActivity() and O0() becomes getArguments(). The request dispatch in the prepare-request path becomes ServerAgent.invokeServer with the same TaskFragment.ServerCallBackImpl(this) callback, and the result still goes into serverTask. The SessionService lookup goes through InterfaceBusManager.callMethod. The PersonalMode.PERSONAL calls change from info/debug/warn/error to i/d/w/e with the same tag and messages, and the exception argument stays on the error paths. I'm not going to add an adapter that keeps the old method names pointing at the new ones. The siblings call the framework entry points directly, and a second layer would only hide which call is live. The two local imports go away and the two framework imports come in.

Order matters most in onCreate. The provider has to be fetched from providerHolder by the request's fragment index before super.onCreate runs. If it is found, data is marked ready and onProviderRestored fires. Otherwise a new provider is built from the activity's application context, but only when getActivity() is non-null. All of that stays ahead of the super call. refreshView keeps its guard that the provider is set, the activity is non-null and not finishing. It now calls getActivity() twice, which matches the previous double o() call. The popup lookup still reads LOADING_CTL_NAME from the arguments when they exist. It still logs each of the three reflection failures, and falls back to the session service only when tipPopup is still null.

The detail request itself is unchanged. It still uses AppFrameworkUtils.getServiceType on the activity, the spinner, the filter string from FilterDataLayout, and RequestType.REQUEST_CACHE. Only the call that sends it changes, so the cache-first path and the FROM_CACHE check in handleResponseSucc should act exactly as before.

Other places need the same treatment. The neighbouring fragments already switch their overrides and request calls, and MyAppListFragment's callback methods become notifyResult and prePostResult. I still need to check that the base class really declares onCreate and onResume as the hooks this class overrides, so the @Override annotations hold. I also need to check that the PersonalMode logger exposes i, d, w and e, including an e overload that takes a throwable. Any remaining callers of the two local wrappers in the untouched files need a search too.

A test should pin down a few things. Restoring a provider in onCreate marks data ready before the base create runs, and a null activity leaves provider unset without a crash. onResume triggers refreshView, and refreshView notifies the adapter only with a live, non-finishing activity. The prepare-request path sends one cache-type request through ServerAgent and stores the returned task. The loading control resolves from the named class when it can be instantiated and falls back to the session service's popup when it can't.